The controller container exposes the same meeting metadata object under three names. `getSessionInfo()` and `getRoomConfig()` both return the meta controller, and the socket message parser is also reachable as `socketEventFactory`. Each call site picks one of these names more or less at random, so a reader can't tell that `sessionInfo` and `roomConfig` are the same object, and renaming or debugging these paths is harder than it needs to be. The room node socket service, and the other controllers that read meeting metadata or parse socket messages, should each reach these objects under one consistent name. Behaviour must not change.

Today the room node socket service reads the room name, peer id and auth token through `controllerContainer.sessionInfo`, and stores the room node link through it too. It parses raw socket payloads through `controllerContainer.socketEventFactory`. The container's implementation resolves `sessionInfo` to `metaController` and `socketEventFactory` to `messageParser`. Elsewhere, for example in DyteHive, the same meta controller is reached as `roomConfig`. These are pure aliases, and having three names for one object is the whole problem.

The container already has canonical accessors for these: `metaController` and `socketIoMessageParser`. So I'll drop the alias getters (`getSessionInfo`, `getRoomConfig`, `getSocketEventFactory`) from the container implementation and point every caller at the canonical names. The alternative is to keep the aliases and mark them deprecated. That would leave the ambiguity in place, and nothing outside the container needs these names, so removing them is cleaner. Because the interface probably declares these getters as well, the interface declarations have to go at the same time or the build breaks.

In this service, the calls to change are in three places. First, `sendMessage`'s typed wrapper, which parses the response and casts the payload. Second, the inbound message handler, which parses each serialized message before submitting it to the event bus. Third, `connectToRoom` and `init`, which build the URL and query map. The values passed stay exactly the same: roomURL, peerId, authToken, version "0.5.0", and EIO "4" only on the `connectToRoom` path. The order also stays the same, with `setRoomNodeLink` called before the URL is built in `init`. The unchecked cast and the per-message error isolation are untouched.

Other files move in step. DyteHive switches from `roomConfig` to `metaController`. It also drops the `PeerAudioEvent` helper in favour of constructing `WebSocketPeerMuted` directly, so the helper file loses that function. The live stream events get their more specific names. Anything else still calling the removed getters needs a look; the compiler will flag those. For tests, I'd pin down that `connectToRoom` and `init` still produce the same query maps and URL from the metadata. I'd also check that an inbound message is still parsed and delivered to the event bus before the service handles it.